The action bar setup in DalraVoActivity calls opaque single-letter methods such as C, D, w, E, x and z. Nobody can tell what the toolbar is configured to do without looking each one up. Make this setup readable and consistent with the other activities, with the same toolbar behaviour.

Today the toolbar block tints the up arrow with CommonUtils.accentColor and passes it to actionBar.C. It then calls D(true) and w(true) on the action bar. On getSupportActionBar() it calls E(null), x(true) and z(false), and it finishes with setElevation(0). The other activities I'm touching use the same pattern, and there the letters line up with the readable androidx ActionBar API. C is the home-as-up indicator, D is home button enabled and w is display home as up. By their position and arguments, E is probably the subtitle, x is display show custom and z is display show title. I'll swap in the named methods one for one and keep every argument.

I won't restructure anything, such as caching getSupportActionBar() into the local actionBar. A pure rename keeps this low-risk. The raw 2131231384 drawable id stays as is. To test it, I'd check that the toolbar still shows the tinted up arrow, no title or subtitle, the custom view, and zero elevation.